The GraphQL adapter sources import Apollo's CustomScalarAdapters under the opaque alias A_2. As a result, the fromJson and toJson signatures are hard to read and don't match the Adapter interface as it is documented. The type should appear under its real name across the mutation adapters so the code is easier to follow and review.

In SetUserPrivacyMutation_ResponseAdapter, CustomScalarAdapters is imported as A_2, and that alias shows up in the customScalarAdapters parameter of both Data.fromJson and Data.toJson. The alias is purely local and changes no behaviour. It still makes each override harder to check against Adapter, because the reader has to map A_2 back to the Apollo type first. The fix is to drop the alias on that import and write CustomScalarAdapters in both signatures.

The same alias appears in sibling adapters: SetUserPrivacyMutation_VariablesAdapter, LogEventMutation, SetPostPinMutation, SetTeamsSortMutation, SetTeamUploadMutation, SetTeamPhotoMutation and SetUnblockUserMutation. They should get the same treatment for consistency. I'll leave the f_2 and g_2 aliases for JsonReader and JsonWriter alone, so the scope stays narrow. Before removing the A_2 import from a file, I need to confirm no other use of A_2 remains in it, or that file won't compile. Beyond a successful compile, no behavioural test is needed, because the parsing and writing logic is untouched. Existing adapter round-trip tests, if there are any, should keep passing.